In FundDetailsFragment, the two lookups of the overview page end with a redundant elvis fallback to null. That is, `as? FundOverviewFragment?:null`. It reads as if something is being defaulted when nothing is, and it likely draws compiler or lint warnings. This is part of a small cleanup of redundant casts and defaults. The lookups should be plain safe casts, with behaviour unchanged.

Both places fetch the page tagged "f0" from childFragmentManager and safe-cast it to FundOverviewFragment. One is the high/low price population, and the other is the page-selected callback for position 0. `as?` already yields null when the tag is missing or the fragment is of another type. The trailing `?:null` therefore swaps null for null and does nothing. It also makes the nullable target type `FundOverviewFragment?` look like part of a cast-with-default, which is confusing to read. I'm dropping the elvis and the extra question mark so each line is a plain `as? FundOverviewFragment`.

The inferred type stays FundOverviewFragment?. The null-safe call to populateFundHighLowPrice and the explicit null check before getLipperDesc keep working as before. No callers change. This matches the similar cleanups elsewhere, such as removing redundant casts on map lookups and view models. There is no new behaviour for a test to pin down. The existing null-page paths, where page 0 has not been created yet, should still be skipped silently.